A few local names in the IM service are needlessly cryptic. The status-broadcast intent is called `intent1`, and `serviceConnect` takes `uid` and `rid` even though it stores them as "userId" and "roomId". These should read clearly, with no change in behaviour, to make the code easier to maintain.

In the connection callback, the status broadcast is built in a local called `intent1`. It carries the "status" extra, falls back to `WebSocketEcho.STATUS_NO_CONNECT` when `webSocket` is null, and is passed to `sendBroadcast`. No other intent is in that scope, so the "1" suffix says nothing, and plain `intent` is clearer. `serviceConnect` takes `uid` and `rid` and writes them under the "userId" and "roomId" extras. Naming the parameters `userId` and `roomId` makes that mapping obvious and matches the names already used in the callback's `authMessage(userId, roomId)` call.

This is a pure rename. The extra keys, the null fallback, the broadcast action and the public signature's types all stay the same, so callers are unaffected. I still need to check that no other local named `intent` is in scope in that callback, so the new name does not shadow or collide with one. The same cleanup goes into the update service and the WebSocket frame parser, renaming `i`, `postion` and `headerr`. No new test is needed beyond confirming that the build passes and that the existing broadcast and connect behaviour is unchanged.